The app's local database has no place to keep the reactions the server reports. It cannot remember which reactions exist or whether each one is still applied. Persist each reported reaction by id and type, with whether it was added or removed, so that the app can later reflect that state.

Today AppDatabase exposes DAOs for messages, message history, pinned messages, the group add-on date and cached tabs. Nothing stores reactions. I'm adding a Reactions entity table keyed by reactionId, holding a reactionType and an isActive flag. I'm also adding a reactionsDao() accessor on the abstract database. The write is an insert-or-replace of the whole row, so a reaction that is removed and then added again flips back to active instead of creating a duplicate. Because reactionId is NOT NULL, a null id fails the write rather than storing a row that cannot be looked up.

The concrete database class has to change in step. It needs the CREATE TABLE, the DROP in dropAllTables, and the TableInfo validation for the three columns. Probably the identity hash and version also need to move, or existing installs fail validation. How existing users migrate still needs a look. A test should check several things: that updateReaction writes a row, that a second call with the same id overwrites the type and active flag, and that a null id is rejected.